Every view model's `resultsToEffects` override takes its results parameter as RxJava's internal `ObservableRefCount`. That leaks an implementation class from `io.reactivex.rxjava3.internal` into the public MVI contract, which can break on library upgrades. Overrides should accept a plain `Observable` of results.

Today `FullscreenImageViewerVM.resultsToEffects` declares its parameter as `ObservableRefCount<FullscreenImageViewerResult>`. It imports that class from RxJava's internal operators package only for this signature. The body only calls `ofType<FullscreenImageViewerResult.Effect>()` and maps to `it.effect`, so nothing needs refcount-specific behaviour. The concrete type is probably whatever `MviVM` gets from sharing the results stream with `publish().refCount()`. Internal classes carry no stability promise, and naming one here ties every subclass to it.

The base declaration in `MviVM` is what really has to change. Once it takes `Observable<R>`, each override must match, so I am updating all view models together: images, French check, carousel, head-to-store, clock-in and the others. Each one also drops its now-unused import. Sharing should stay where `MviVM` builds the stream, and that still needs a look to confirm the upstream is multicast exactly as before. A test should check that an Effect result still comes out as one effect and that non-effect results produce none.